The activities use inconsistent names for the same base-class hooks. Examples are isToolbarEnabled, isTitleBarEnabled and isBackEnabled, and mContext versus context. The order screen should follow the base activity's single naming so it compiles against the renamed title-bar and context members and behaves the same as before.

The order activity sets up its header through initToolbar() in initView. It overrides isToolbarEnabled() to return true, and it builds the search Intent from mContext inside the fast-click guard. The sibling screens in this sweep are moving to initTitleBar(), hasTitleBar() and a plain context field. So the base activity probably now exposes only those names, and this file would fail to compile or would silently lose its override. I rename the call, the override and the field reference. projectId, searchType, setRootVisible(searchType == 0) and the ClickUtils.isFastClick() guard stay untouched.

Keeping the override marked @Override matters. It makes the compiler catch any hook name I get wrong. Otherwise the method would just become dead, and the title bar would quietly disappear. A test should confirm that the title bar still shows and that a tap opens OrderSearchActivity with the projectId extra.